When the order screen is recreated, for example after a rotation or after the system restores it, it ends up holding duplicate order-list fragments. That gives overlapping or stale lists. A restored screen should keep exactly one instance of each of its two tabs and keep switching between them correctly.

Right now OrderActivity's onCreate does the same thing whether or not savedInstanceState is null. It creates a new Order_a_fragment and a new Order_b_fragment and calls loadMultipleRootFragment on R.id.fl_container. On a restore, the fragment manager has already re-added the old pair. So we get a second pair stacked on top, and `fragments` points at the new pair, not the ones the manager tracks. The fix is to load fresh instances only on the first creation. On restore I fill `fragments[1]` and `fragments[0]` with findFragment(Order_a_fragment.class) and findFragment(Order_b_fragment.class). The index mapping (0 is b, 1 is a) must stay exact, because the later "type" extra handling casts index 1 to Order_a_fragment.

The same bug is in MainActivity, StoreOrderActivity and MyOrderActivity, so each gets the same guard. A test should rotate the screen, switch tabs, and assert that only one non-hidden fragment of the expected type sits in the container. If findFragment can return null here, the cast on index 1 probably needs a look.